The media downloads screen no longer compiles against the current shared libraries. The playback controller, the bar-theming builder and the image-loading layer have all been renamed or replaced, and this fragment still calls the old names: the old request-manager wrapper, the old bar image setter, the old way of opening the player, and the old listener registration. The fragment should build and behave as before. That means a white bottom bar with black foreground and no bar image, opening the player when an item is tapped, following playback while resumed, and loading artwork in the grid. Other media and chat screens are being brought in line at the same time.

Today this fragment reaches into APIs that have moved. It imports RequestManagers from an images package to build the request manager passed to MediaDownloadsAdapter. It clears the bottom bar image with setImage(null). It opens the player with openPlayer(getContext()). It registers and unregisters with PlaybackController through addListener and removeListener. The sibling views, MediaAlbumView and MediaBackgroundView, are dropping their RequestManagers wrapper for Glide.with directly. SpeedControlSheet now uses PlaybackController.getInstance(), and the bar builders use set-prefixed names. This file has to follow, or the build breaks.

The fix is mostly a one-for-one rename. The one line that needs thought is opening the player. The new entry point, showPlayer, takes an activity, so I pass getActivity() instead of getContext(). That can be null if the fragment is detached when the tap arrives, so I should probably check how showPlayer handles null.

The listener calls become addAudioPlayerListener and removeAudioPlayerListener. I keep their placement: register in onResume, unregister in onDestroyView after PlaylistLibrary.removeListener. That asymmetry stays as it is, because this change is about moving APIs, not lifecycle. Removing a listener that was never added still needs to be tolerated.

For the adapter I pass Glide.with(this) so image requests stay scoped to the fragment's lifecycle, the same as the old wrapper call on this. I don't switch to the activity or the application context. The bottom bar keeps its white background and black foreground, and setBackgroundImage(null) replaces setImage(null).

A test should pin down four things:
- the bottom bar has no image, a white background and a black foreground;
- selecting an item loads the library playlist at its index and then shows the player;
- the fragment is registered as an audio-player listener after resume and removed after the view is destroyed;
- the adapter is built and artwork loads.